When a screen's view bindings are torn down, the text-change callbacks on the phone, new-phone and verification-code fields of the bind-phone screen stay attached. Typing into those fields, or setting their text, after unbinding can still call into the activity, whose field references are already cleared, and the listeners keep the activity alive. Unbinding should fully detach each text watcher, just as click listeners are already cleared. The other binders with text watchers, such as the forgot-password, sign-up and taxi-settlement screens, need the same behaviour.

Right now the binder attaches an anonymous TextWatcher to each of et_old_phone, et_new_phone and et_code. It keeps only the view in the holder (oldPhoneView, newPhoneView, codeView), not the watcher. At unbind time, clearViews calls addTextChangedListener(null) on each view and then nulls the target field. That copies the setOnClickListener(null) pattern used for getCodeView. That pattern works for clicks because a click listener is a single slot that null overwrites. Text watchers are held in a list, so passing null removes nothing. The original watcher stays registered, and it still captures the target. A null entry probably also ends up in the list, which would fail on the next text change.

The only reliable way to detach a specific watcher is removeTextChangedListener with the same instance. So the holder has to remember each watcher. I'll add a TextWatcher field next to each view field (oldPhoneWatcher, newPhoneWatcher, codeWatcher). I'll assign it inline at the addTextChangedListener call, so the registration code keeps its shape. In clearViews I'll replace the null calls with removeTextChangedListener on the stored watcher. I considered wrapping the views or clearing every watcher on the view. The first adds machinery, and the second has no API and would also strip watchers that other code added, such as the text-input layout or the activity itself. Removing only our own instance is precise.

Edge cases: removing a watcher that is no longer registered should be a harmless no-op, so calling unbind twice stays tolerable. The watcher is assigned before clearViews can run, because binding always goes through the add call. The order in clearViews stays the same: detach first, then null the field. The same flaw exists in the forgot-password, sign-up and taxi-settlement binders, whose holders are named bindings, binding and holder. Each needs its own watcher fields and matching remove calls. Any further binders that use addTextChangedListener(null) probably need the same treatment and still need a look.

A test should bind the screen, unbind it, then set text on each affected field. It should assert that onOldPhoneTextChange, onNewPhoneTextChange and onCodeChanged are not invoked and that nothing throws. It should also check that text changes before unbinding still reach the target, so the inline assignment hasn't broken delivery.